The older connection classes in the SDK do not compile against the current application class. They expect SaferApplication to give them the "com.bravetro" settings file, a WireGuard backend, the last config response, and the stored SDP master token. None of these exist today, so that code cannot build or run inside the SDK. The goal is for SaferApplication to provide these through its static access points, backed by the SDK's existing tunnel manager and connection state. The old code should then work without a second tunnel stack or a second settings store.

Right now SaferApplication keeps a weak reference to itself and the application context. It exposes getBackendAsync, a future for IWireguardGo, and builds sdkComponent through SdkInjector in onCreate. It has nothing for the older classes. Those classes read a static preferences field and call getBackend, getConfig/setConfig and getSdpMasterToken. The "com.bravetro" file is the one the preference migrations already read, so I'll open it in onCreate with MODE_PRIVATE and keep it in a public static field. getSdpMasterToken then reads "safersdk-sdpMasterToken" from it, returning null when the key is absent.

For the backend, I don't want the old classes to drive WireguardGo directly through the existing future. That would bypass the tunnel manager and connection state the rest of the SDK relies on. Instead getBackend lazily builds a TunnelBackend from the component's getNewTunnelManager and getConnectionStateManager. TunnelBackend routes connect and disconnect to the tunnel manager and forwards vpnStateFlow to the VPNStateListeners. The getter is synchronized so concurrent callers share one instance. That matters because each instance starts its own collector on the vpnStateFlow. The component has to be initialized before the first call, so getBackend must not run before onCreate. Likewise, preferences is null until onCreate, so getSdpMasterToken called earlier would throw. Those are probably acceptable for app-scoped callers, but worth checking at the call sites. The config is a plain static holder, starting as null, with no persistence.

Other pieces come with this so the old classes compile: the Backend types (Config, Tunnel), the extra Proto values, VpnStatus, ProfileManager over IVPNProfileProducer, and the response models. Tests should pin down three things. getBackend returns the same instance on repeated calls. getSdpMasterToken reads the key from "com.bravetro" and returns null when it is missing. A config set with setConfig comes back from getConfig.